The picker utilities are not written against the project's real Compose, kotlinx.coroutines and AndroidX SavedState dependencies. Several places in this file refer to types, fields and constructors that do not exist in those libraries: coroutine continuation and timeout checks, the yield dispatch path, the typography and color lookups for a picker card, the saved-state owner lookup, and the vector paths for two icons. I want the file to use the libraries' actual API so it builds and runs as before. The neighbouring utility classes are getting the same cleanup at the same time.

Today the coroutine helper tests whether a block is an instance of BaseContinuation. It reads dispatchException.originalCause when a DispatchException escapes. It matches a CoroutineTimeoutException against the running coroutine. The yield path writes dispatched.state and builds a YieldContext from YieldContext.KEY. None of these names match the kotlinx.coroutines and Kotlin stdlib classes the project links against. The real continuation base class is kotlin.coroutines.jvm.internal.BaseContinuationImpl. DispatchException carries its cause through getCause(). The timeout type is TimeoutCancellationException. DispatchedContinuation keeps its state in _state. YieldContext has a no-argument constructor. I'll switch to these names and keep the control flow exactly as it is. Non-continuation blocks still go through invokeWithReceiver, the retry loop still completes with the cause, and the timeout check still compares the exception's coroutine to the current one.

Some of these members are internal on the Kotlin side: the coroutine field on TimeoutCancellationException, and _state and resumeMode on DispatchedContinuation. Java can reach them in bytecode, but I should check that each field is really visible to Java under that exact name in the library version we pin. If it isn't, the build fails or the timeout match quietly stops matching.

In the card composable, the typography local is declared as Tag and the colors are cast to Config. The local is really a ProvidableCompositionLocal, and the consumed value is already cast to Typography for bodyLarge and labelSmall, so only the declared type needs to change. Another class will make the same move for the same palette local, from AppPalette to Typography. The colors local holds the project's AppColors, which has textSecondary, so the cast becomes AppColors. I'll keep the text arguments and flag values untouched so layout and styling stay the same.

findSavedStateOwner returns and checks against SavedStateOwner. The object stored under R.id.view_tree_saved_state_registry_owner is probably an androidx.savedstate SavedStateRegistryOwner, so both the return type and the instanceof test change to that. The walk up the parents is not affected. Every caller of this method needs a look, because its return type changes.

The two icon builders use path-node classes that don't exist: MoveAbs, RelativeMoveTo, ArcRel, HorizontalAbs, VerticalRel, HorizontalRel and PathClose. Compose has nested PathNode types for all of them: MoveTo, RelativeMoveTo, RelativeArcTo, HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and the Close singleton. I need to keep absolute and relative commands exactly as they are, so each dot stays a radius-1.5 circle drawn as two half arcs from 1.5 left of its centre. The bar also stays closed, running from (19, 13) left to x=5, then up 2, right 14 and down 2. Swapping absolute for relative here would move the shapes. I could rewrite the paths with the PathBuilder DSL instead, but I'd rather keep the node lists one-to-one with the present ones so the geometry is easy to compare.

I'll also add the matching imports. Some of them, such as Brush, Modifier and TextLayoutResult, are probably used further down the file, and unused ones are harmless. The other utility classes need the same kind of fix: ImageVector for their icon caches and CompositionLocalMap for their current locals. I'll do those alongside this file.

A test should check that each icon builds and that its path nodes equal the expected PathNode sequence with the same coordinates and arc flags. For the coroutine helper, a test should check that a timeout thrown by the same coroutine is rethrown as before, and that a DispatchException completes the coroutine with its underlying cause. For the view-tree lookup, a test should check that a SavedStateRegistryOwner tagged on a parent is found from a child.